GET requests built from a parameter map put each value into the query string unescaped. A value containing an ampersand, space or similar character therefore arrives split or garbled on the server. Every value should reach the server whole, exactly as the caller passed it.

Today AbstractWebLoadManager builds the GET URL by appending "&key=value" for each map entry, with the value taken verbatim. A title like "you & me" gets cut at the ampersand, so the server sees a stray parameter and a truncated value. The fix belongs in the one place that assembles the query: run each value through Uri.encode there, rather than asking every caller to encode. AamAttenManager already pre-encodes its password with Uri.encode. With central encoding, that would be encoded twice, so that call has to pass the raw password and drop its now-unused Uri import. Other callers that encode before calling probably exist and still need a look. Keys stay as they are. They are probably fixed identifiers, and I want to touch no more than needed.

The test should go through BaseWebLoadManager against a local server. It uses a base URL that already has "?r=1", so the existing parameter must survive untouched. The map holds "title" = "you & me", and the server's raw query must equal "r=1&title=you%20%26%20me". That pins both that the ampersand becomes %26 and that spaces become %20 rather than "+".